The base SDK class reports init, login and pay outcomes to the game as bare integers: 0 and -1 for init, -997, -998 and -999 for login, and -996, -995 and -994 for pay. The same literals are repeated in the channel implementations and in the game-side callback handler. Nothing ties a number to its meaning except comments, so a mistyped code would compile cleanly and quietly misroute a result, for example treating a failed payment as a success. The wanted outcome is that every result code has one named definition shared by all callers, and that the values the game receives stay exactly the same.

Right now AbstractSDK passes raw integers to dorratiaCallback. The pay request handler sends -995 when the response has no "code" or a nonzero "code", when parsing throws a JSONException or any other exception, and when onFailure fires. The helpers map login fail to -999, login success to -997, login cancel to -998, pay success to -996, pay fail to -995 and pay cancel to -994. Init success sends 0 and initCallFail sends -1. A comment above these helpers lists some of the values, and it is not the only place that documents them.

The problem is duplication with no single owner. The channel class hardcodes the same numbers in its init, login and pay listeners. GameSdkUtils compares retCode against -997, -998, -996, -994 and 0, and maps -996 to resCode 1. If any of these copies drifts, nothing catches it. That matters most for login success and pay success, because they decide whether the game logs in and what resCode it gets.

I am moving every use to named constants on a shared DorratiaCode: INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, PAY_SUCCESS, PAY_FAILED and PAY_CANCEL. These must be compile-time Int constants, not an enum. The callback signatures take int retCode, and the Java side compares with ==. An enum would change the public DorratiaCallback interface and break any game that already checks the literal values. Each constant has to keep its current number exactly: LOGIN_SUCCESS is -997, PAY_FAILED is -995, INIT_FAIL is -1 and so on. The change is a rename only, and the values on the wire stay the same. The report-type literals in the channel's when block and in GameSdkUtils' type != 6 check have the same problem, so they move to ReportTypeConstant in the same pass. The XiaoMi module's onResult(1, ...) moves to its own Constants.SDK_INIT_SUCCESS, because that value belongs to the other SDK's codes, not to DorratiaCode.

The other channels and modules in the project probably contain more literals, and they still need a look. The comments that quote the numbers, such as the -995 note in the pay handler and "-997 is the only code" in GameSdkUtils, can stay for now, but they should be kept in step with the constants. The helper methods in AbstractSDK keep their existing parameters: loginCallFail and loginCallCancel still ignore errorMsg and pass null. I am not changing that here.

A test should check each DorratiaCode constant against its historical number, so a later edit cannot quietly change the contract. It should also drive AbstractSDK's helpers with a fake DorratiaCallback and check the codes received: payCallSuc gives -996, payCallFail gives -995, payCallCancel gives -994, loginCallSuc gives -997, loginCallFail gives -999, loginCallCancel gives -998, and initCallFail gives -1. For the pay request path, a response without "code" and an onFailure call should both produce -995.